The database wrapper and related classes refer to the greenDAO library types through short, unclear names like t.a.a.a and k_2. This makes the persistence layer hard to read and maintain. It should use the library's readable type names (AbstractDao, QueryBuilder, etc.) without changing behaviour.

GenericDao only forwards to a wrapped dao field typed as t.a.a.a<T, K>. Its constructor takes that type raw, and queryBuilder() returns k_2<T>. Nothing in those names says what they are. The same pattern appears in DbManager, which sets static k and l flags on k_2 and types its helper as t.a.a.l.b, and in DaoSession, which extends c_2 and holds 26 configs typed as t.a.a.n.a. Meanwhile DaoSession already imports org.greenrobot.greendao.identityscope.IdentityScopeType, so the readable package is right there. I map each opaque type to its greenDAO counterpart: AbstractDao, QueryBuilder, DatabaseOpenHelper, AbstractDaoSession and DaoConfig.

I limit this to type references. Calls like dao.R(), dao.b0(), helper.e(...) and the QueryBuilder.k/l fields keep their current member names. Renaming those too would widen the change and risk breaking calls. It still needs a check that the named classes really expose those members. The constructor stays raw-typed, so the element and key types remain unchecked, as the comment says. Every other generated DAO and the DaoMaster probably reference the same names and need the same treatment. The main test is that everything compiles. Beyond that, a round-trip through GenericDao, including queryBuilder(), should still return rows.